The paging logic in the grid fragment tracks its load state with bare integers. Zero means idle, one means refreshing and two means loading more or end reached. The numbers are written and compared throughout the load-finish, last-item-visible, refresh and getData paths. Readers have to decode them from comments, and the same numbers are repeated in the sibling list and headable-grid fragments. I want the grid fragment's state values to be named and readable, matching the other paging fragments. Its behaviour must stay exactly the same: the same idle checks, the same blocking while a load runs, and the same end-of-data handling.

Right now BaseGridFragment stores `state` as a plain int. The load-finished path clears the adapter when `state == 1` or `clearData` is set. It then sets `state` to 2 if the page returned fewer than PAGE_SIZE items, or to 0 otherwise, and calls `executeOnLoadFinish`, which sets it back to 0. `onLastItemVisible` acts only when `state == 0`. It compares `indexPage * PAGE_SIZE` against `totalCount`, and in both branches sets `state` to 2, incrementing the page and calling `getData(false)` only in the first. `getData` sets 1 or 2 depending on `clearData`, and `onRefresh` sets 1 before reloading page 1. The meaning of each number lives only in comments and one inline Chinese remark.

The fix is to use named constants, STATE_NONE, STATE_REFRESH and STATE_LOADMORE, in place of 0, 1 and 2. BaseListTabFragment and BaseHeadableGridFragment get the same treatment. Since all three extend BaseTabFragment, the names probably belong there, or already exist there; that still needs a look. I could turn `state` into an enum instead, but that would change the field's type across the shared base and any subclasses that read or assign it. Int constants keep every override source-compatible. I also leave the existing comments that talk about "state 0" and "state 2" alone. They stay accurate as long as the constants keep those values, so I must not renumber them.

The one thing to watch is that the mapping is exact. 0 is STATE_NONE, 1 is STATE_REFRESH and 2 is STATE_LOADMORE, everywhere. The short-page branch still assigns STATE_LOADMORE and is then immediately overwritten by `executeOnLoadFinish`. That behaviour is unchanged, and I keep it as is. Subclasses that compare `state` against literals should probably be checked so they don't drift from the names.

For tests, the idle check and blocking should behave as before. A bottom hit while a load is pending does nothing. A bottom hit at the last page sets the blocking state without requesting data. A refresh resets to page 1 and clears the adapter. A short page, or a full one, leaves `state` at STATE_NONE after `executeOnLoadFinish`.